The home page's view model no longer fits the content layer it sits on. The interactor interfaces it is typed against declare their calls in a compiled, callback-style form, so the Kotlin implementations and suspending callers cannot use them directly. Playlists are now generic. Recommendations come back as their own item type. The loading and watching-mode states are Java singletons. Hiding a continue-watching item needs the active profile and the content id. The new Compose home screen and its click handlers also need to reach the view model and its state. The page should compile and behave as it does today.

HomeViewModel is an internal class with every collaborator private. It is typed against ContentInteractor, WatchingItemsInteractor and RecommendationsInteractor, and uses Playlist as a raw type throughout loadPlaylists, onItemFocused and the allPlaylists list. It refers to LoadingUiState, LoadingPlaybackState, DefaultWatchingMode and EditWatchingMode as if they were Kotlin objects. It calls watchingItemsInteractor.hideWatchingItem(item) with the whole WatchingItem. Its fetchRecommendations returns List<PlaylistItem>. None of this matches the content layer any more, so the class does not build.

The root cause is that the Java interfaces declare their methods in compiled form, with a continuation parameter, and a Kotlin suspend function cannot override that. The content package now carries suspend-shaped counterparts: ContentInteractorApi, RecommendationsInteractorApi and WatchingItemsInteractorApi. The Impl classes implement those. I could keep the Java types and wrap every call in suspendCoroutine, but that spreads glue across each call site and fights the implementations. Typing the constructor parameters against the Api interfaces keeps the defaults, ContentInteractorImpl() and the rest, working unchanged. CatalogInteractor stays as it is.

The remaining type fixes follow from the model. Playlist takes a type argument, so every list and parameter becomes Playlist<*>; the comparison in onItemFocused is only an indexOf, so the star projection loses nothing. Recommendations arrive as RecommendationsItem, so fetchRecommendations returns that type and still falls back to an empty list when the response is not a Success. The state singletons are Java classes, so I reach them through INSTANCE, including the watchingMode choice in removeWatchingItem, which is EditWatchingMode while items remain and DefaultWatchingMode otherwise. hideWatchingItem now takes a profile id and a content id, so I pass userManager.profileId() and item.id. The profile is read inside the localLaunch, after the UI is already updated, the same place the old call ran.

Visibility is the other half. The new HomeScreen in app.home2 takes the view model through viewModel(). The state helpers and click handlers, MainPageClickHandler and the watching-item click code, probably need contentState, menuRouter, menuManager, the interactors, analytics, userManager, authManager, lazyContentMapper, loadPlaylists, removeWatchingItem and fetchRecommendations. So I drop internal from the class and private from those members. recommendationsInteractor, appStorage, playerPreferences and playlistState stay private, since nothing outside needs them. Which handler touches which member still needs a look before I narrow anything back down.

observeContentState changes its observer type from returning Unit to returning Any?. Callers then can pass lambdas whose last expression produces a value, such as a copy or an assignment chain, without adding Unit at the end. It still runs the observer only when contentLiveData holds a SuccessUiState and does nothing while loading. The state classes' Kotlin-facing names and copy functions live in extension properties and functions on MainData and SuccessUiState. Named arguments like shouldRequestFocus and watchingMode in removeWatchingItem resolve through those, and that part of the view model stays untouched.

A test should pin down several things. Removing a watching item calls hideWatchingItem with the current profile id and the item's id, even when the row is missing from the state. The row switches to edit mode while items remain and back to default mode when it empties. loadPlaylists puts the watching row first and recommendations right after, and sets SuccessPlaybackState with the same ContentMapper instance on repeated loads. fetchRecommendations yields an empty list on an error response. onItemFocused ignores a playlist that is not in the current state.